The work detail screen has stopped compiling against the rest of the app. Its base fragment's row-layout hook has been renamed, the favorite request class has been renamed, and the gallery view has moved to another package. The screen should build again and keep the same behaviour: it should still show comments and still save a work as a favorite.

The fragment extends BaseInputFgm<CommentEntity> and overrides getContentLayoutRes() to return R.layout.frg_comment. The base class now declares the abstract hook as getItemLayoutId(), and initViews4() calls it to get the reply row layout. So the old override no longer implements anything. The fragment is left abstract, and @Override fails to compile. BlogDetailFgm already overrides getItemLayoutId(), so I will rename the override here to match and keep R.layout.frg_comment as the value returned.

The other two fixes are import updates. I will use FavoriteSaveRequest in place of WorkFavoriteSave for addWorkFavorite, still passing work.getId() and WorkFavoriteCallback. I will import GalleryView from uicontrols instead of com.jalnenix.edum.view. The static method name and signature probably stay the same on the renamed class, but I still need to check that. I also need to check any GalleryView listener wiring in this file, since GalleryAddListener and GalleryImageListener now live in uicontrols. Beyond a clean compile, the test to pin down is that comment rows inflate frg_comment and that the favorite toggle still sends the work id.